On the bill pay screen, the included sections appear or hide under the wrong conditions. The medical bill pay flag, the single-billing-office (SBO) info state, the SBO failure state and the single billing office flag each toggle a different included section than the one they are meant for. Users see the wrong header, footer, dialog or banner. Each section should follow its own state.

In the executeBindings block guarded by dirtyFlags & 0x190L, four visibility calls point at the wrong included bindings. showHideMedicalBillPay drives bannerBinding. sboInfoVisible drives dialogBinding. sboFailure drives includedBinding. singleBillingOffice drives sectionBinding. The intended mapping is that the medical flag controls headerBinding, SBO info controls footerBinding, SBO failure controls dialogBinding, and single billing office controls bannerBinding. The neighbouring calls for scrollView, messageTextView, amountTextView, spacer and actionButton stay as they are. The smallest correct fix is to point each setVisibleOrGone call at the right include's root, rather than renaming fields or moving the logic elsewhere.

After the fix, includedBinding and sectionBinding are no longer toggled here. I still need to check whether anything else sets their visibility or whether they now stay at their layout default. I also need to confirm that headerBinding and footerBinding exist as fields, and that the layout's include ids match these names. A test should set each of the four flags on its own and assert that only the matching root switches between VISIBLE and GONE.